On the wallpaper detail screen, the path where a rewarded ad is watched to the end has never been exercised. With no ad ever filling, an AD wallpaper always stays locked. Tests need a way to have the ad fill, so they can check that a watched ad unlocks the page being viewed, shows the success toast, and lets the user set the wallpaper.

Today `RewardAds.showRewardAd` always calls `onLoadFailure`, so `RewardAdCallback.onRewarded` and `onClosed` never run, not even in tests. Reading `onRewarded`, I also see that it writes `ResourceItemState.SUCCESS` into `viewModel.cache` under `pagerState.currentPage`. The view model reads that cache by `viewModel.counter`, and AdRewardAction 3 records a failure under that same counter. If the pager index and the counter ever differ, the unlock lands on the wrong key and the page stays locked. So I key the write on `viewModel.counter` and leave AdRewardAction 4 to refresh and toast.

To reach this path I want a test-only switch on the `RewardAds` object. When it is set, `showRewardAd` calls `onRewarded` and then `onClosed` straight away, which means the ad was watched to its reward and then closed. Callers reach the object through a static call, so a plain mutable flag is the simplest way in. When the flag is off, the behaviour stays exactly as now. Because the flag is global, the detail screen test must reset it in `tearDown`. That test should open AD wallpaper 9003 with the flag on and tap "Set wallpaper". It should then expect the `ad_reward_success` toast and `RESOURCE_FREE` status, and finally that setting it on the home screen writes a system wallpaper bitmap.